In AVListActivity, playVideo uses misleading local names. Its parameter is called album even though it is a VideoData, the MediaMetadata is named mediaItem, and the actual MediaItem is mediaItem1. This makes the method hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

Right now playVideo takes a VideoData named album. It reads the playback URI and title from it and builds a MediaMetadata stored in a variable called mediaItem. It then builds the real MediaItem as mediaItem1 and passes that to tracker.toggleDownload together with the fragment manager and the DefaultRenderersFactory. Nothing here is broken. The trouble is that the names point the wrong way: a reader could easily assume mediaItem is what gets passed to toggleDownload, when it is actually the metadata.

I'll rename the parameter to video, the metadata to metadata, and the built item to mediaItem. These are purely local names, so callers and the method signature's type are unaffected and no other code in this method needs to change. I'm doing the same kind of cleanup in the sibling activities. A null URI still yields an entry with no playback source, and the doc comment stays accurate. Any test would only confirm that toggleDownload still receives an item carrying the video's URI and title.